The link list dialog sets up its table with bare numbers: column indexes for widths and renderers, a number for the initial sort direction, and numbers for mouse buttons in the click handlers. Nobody can tell which column gets the source renderer or what direction "1" means without cross-checking the table model. If the model's column order ever changes, the dialog silently sizes and renders the wrong columns. I want this setup to state its intent by name and stay in step with the table model, without any visible change in how the dialog looks or responds to clicks.

Right now the dialog calls setSortingStatus(2, 1) to sort on the source column initially. It then applies max widths to columns 0, 1 and 3, a width to column 5, and the source and target label renderers to columns 2 and 4. The mouse listeners compare getButton() with 3 for the popup menu and with 1, plus a click count of 2, for the "viewlink" action. All of it works, but each number is an unexplained copy of knowledge held elsewhere, mainly in EntityLinkTableModel's column layout.

I'll use the model's named column indexes, which it probably already exposes as COL_ENTITY_POS, COL_ENTITY_SOURCE_DATASET, COL_ENTITY_URI, COL_ENTITY_TARGET_DATASET, COL_ENTITY_LINK and COL_LINK_TYPE. For the sort direction I'll use RowSorter.ASCENDING, and for buttons MouseEvent.BUTTON1 and BUTTON3. I'm not adding a local set of constants in the dialog. That would just move the duplication, when the model is the real owner of the column order. I'm also not restructuring the listeners. The goal is readability with the behaviour kept as it is.

The risk is that a named value doesn't equal the number it replaces. I need to confirm that the model's constants map to 0 through 5 in the order the dialog assumes. COL_ENTITY_URI must be 2, because the existing comment calls that the source column and the source renderer goes there, and COL_ENTITY_LINK must be 4. I also need to check that RowSorter here is the sorter class whose setSortingStatus takes an int and that its ASCENDING is 1. If it were javax.swing.RowSorter, the call would not even compile against an int parameter. MouseEvent.BUTTON1 and BUTTON3 are 1 and 3 in java.awt.event, so those swaps are exact. The file's imports probably need MouseEvent and the right RowSorter. I still need to look at whether they are already there.

A test should pin down that the table opens sorted ascending on the entity URI column. It should check that the source and target label renderers sit on the URI and link columns, and that the max widths land on the position and dataset columns. A right-click should still raise the popup, and a left double-click on a single selected row should still fire "viewlink".